In the GAM adapter, the interstitial cached-ad class has the unclear name CachedInterstitialAd2, while its rewarded and banner siblings are named GamCachedInterstitialAd-style (GamCachedRewardedAd, GamCachedBannerAd). The generic base name CachedAd also hides that it handles ad lifecycle events. The code should read consistently without any change in behaviour.

The interstitial load listener takes a CachedInterstitialAd2 and stores it in a field typed as the base CachedAd<AdManagerInterstitialAd>, so it only sees the lifecycle callbacks. The "2" suffix says nothing about what the class is, and it breaks the Gam-prefixed pattern used by GamCachedRewardedAd and GamCachedBannerAd. The base name CachedAd is also vague, because what the listener and AdManagerFullScreenCallback actually rely on are event handlers such as onClick. So I'm renaming the class to GamCachedInterstitialAd and the base to CachedAdEventHandler. This is a pure rename with no change in logic.

For the rename to compile, every reference has to change together: the listener's constructor and field, the class declaration and its this@ label, AdManagerFullScreenCallback's parameter, the rewarded and banner supertypes, the construction in GamAdapter, and the base class itself. Other subclasses or imports of CachedAd probably exist too and still need a search. Existing tests of load, show and the callbacks should pass unchanged. Any test that names the old types must be updated.